The live plugin loses failures and mishandles a few cases. When the enter request, the room detail lookup or the lecturer check fails (for example, the server is unreachable), nothing reaches the page, so the web side waits forever with no explanation. Questions' published flag is stored inverted, so published answers look unpublished. When the room plays in the SDK's own screen, the page's chat and question actions can still reach a live controller that was never created. Failures should reach JS as a tip, the published flag should be kept as the SDK reports it, and chat and questions should do nothing when there is no in-page room.

Every failedCallback in RequestController is empty, and the getAccess comment says callers must not wait for a reply on failure. So a start against an unreachable server produces no message at all, and the current test pins exactly that by asserting toJs is empty. I want each failure sent with sendMessageToJS as PcLiveMessageHandler.LIVE_TIP carrying the error text. I keep the success callback unchanged rather than also calling it with an error, so the existing flow does not continue on a failed response. The test changes accordingly: starting a live room against a dead server should now yield two "0" messages, one for the detail and one for the lecturer check, with still no toast. The publish test also points the enter URL, argument 15, at a closed local port and checks that the tip's extraData contains that address, which proves the raw error text gets through.

PlayerQaListener stores !bPublished, so the tests feed false to mean "published". Once I store bPublished as given, the answer-once check in this file has to pass true, and QaFilterTest flips its arguments the same way: true for answered questions, false for the hidden one that only reports status.

For the SDK-screen path, pcLiveOptionInter exists only when the room plays in the page (terminal 0). chatLive and qaLive in GenseeBusinessImpl dereference it whenever the status is 2. So I guard both with a null check rather than routing chat to the VOD controller, which belongs to a different mode. The watch test then calls chatLive and qaLive right after the SDK activity starts. There is nothing to assert beyond the calls not failing, and the following steps still running. PcPlayerView's reset should also clear originAs along with the other origin flags.